The XML marshal and unmarshal helpers use abbreviated local variable names such as `eciParElmnt`, `eciElmnt` and `elemnt`. They read like typos and make the helper code harder to scan and search. The variables should use the full word "element", so naming is consistent and readable across the helpers. Behaviour must stay exactly the same.

In `PlmArrayObjectHelper`, the marshal path holds the result of `PlmEciHelper.marshal(eciPar)` in `eciParElmnt`. A failed marshal is caught and logged, and the variable is still added to `result` when `result` is non-null. The unmarshal path reads the "eci-object" child into `eciElmnt` and passes it to `PlmEciHelper.unmarshal` before building `PlmArrayObjectImpl`. In `PlmEciHelper` the child loop uses `elemnt`. None of these names carries meaning beyond "element", and the odd spellings look like mistakes to readers.

I'm renaming them to `eciParElement`, `eciElement` and `element`. These are purely local renames: no signatures, fields or XML names such as "eci-object" change, so no callers are affected. I only need to make sure every use within each method is updated and that no new name shadows an existing one. Other helpers probably share the same abbreviations and are worth a look. Existing marshal and unmarshal round-trip tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the output is identical.